In the background picker list, the checkmark on the previously chosen background sometimes stays visible after a different one is selected, leaving two rows marked. This happens when the selection is set from code rather than by a tap, or when taps occur that don't change the selection. Only the currently selected row should show the select icon.

Right now setSelect rebinds the new selectPosition and then rebinds clickedPosition. That field is written in the item click handler only after listener.onItemClick returns, so a setSelect made inside the callback still sees the previous tap. But clickedPosition tracks taps, not selection. If setSelect is called outside a click, for example to restore a saved choice, the old selected row is never refreshed and keeps its icon. Any tap that doesn't lead to setSelect also moves clickedPosition, so the next setSelect refreshes the wrong row. Before any tap it is -1, and it still gets passed to notifyItemChanged.

I'll read the old selectPosition inside setSelect before overwriting it and rebind that row. This ties the refresh to the selection, so clickedPosition can go away along with its write in the click handler. I'll skip the extra rebind when the previous value is negative or equals the new position. Tests should check that a programmatic setSelect(a) followed by setSelect(b) notifies a, that a tap without setSelect doesn't change which row gets refreshed, and that the first selection triggers no notify for -1.